Merging and expiring contests needs a star projection and an unchecked cast to MergableContest<Contest<*, *, *, *>>, because the interface is generic without benefit. Make MergableContest non-generic so callers can check, cast and merge it plainly, with merge behaviour unchanged.

In ContestController, each updated contest is looked up in todayContests by id. If the cached one is a MergableContest, the controller logs a trace, merges the new contest into it, counts it, and puts the cached instance back into the update list. Because the interface has a type parameter, the check uses MergableContest<*> and the merge needs a cast to MergableContest<Contest<*, *, *, *>> under an unchecked-cast suppression. The expiry filter that builds oldMatches uses the same star projection. The type parameter brings no safety, since every call site widens it to an arbitrary Contest. My plan is to drop the parameter so merge takes a plain Contest, rather than thread a real type argument through the controller, which only ever sees heterogeneous contests.

The interface declaration and every implementing contest class have to change with it: merge's signature changes, and implementers probably need to check the runtime type of the incoming contest themselves. The cast in this file becomes a plain one, so the suppression can probably go. A test should show that a cached mergable contest still absorbs an update with the same id and replaces it in the list, and that expired ones are still dropped from the cache.